The upload form's phone-number field and the saved-score fields carry misleading names. The field that takes a phone number is called a username, and the value it feeds is stored as a "password". The names should say what each value holds, so the login and upload flow is readable and reviewable, with no change in behaviour.

In MainMidlet the first TextField is named usernameField, yet FightCanvas builds it as "Phone No:" with the PHONENUMBER constraint. commandAction copies its text into scores.password, which is a second misnomer, since the real password ends up in scores.token at upload step 2. Anyone reading the login path would reasonably assume a username and password pair, and that is wrong. SaveRecord has the same problem with levels, stage and the dw/dh/dx/dy parameters of save. I am renaming usernameField to phoneField and password to phoneNumber everywhere together. I am not adding a new field beside the old one, because two names for one value would drift apart.

The renames must not touch the record layout. The order of the three shorts and four UTF strings stays the same, so existing saved records still read back correctly. Every reference needs updating together: FightCanvas and UploadTest, and probably other files still need a look. The tests should pin down three things. The phone number typed into phoneField survives a cancel. Cancel returns to the canvas. A fresh start leaves phoneField empty.